The zoom manager used by the mask editors now exposes zoom as a property, and its moveTo call takes a point rather than a pan. The muscles mask screen no longer builds against it. It needs to work again: live zoom for the brush, and view restoration on apply.

Right now MusclesMaskViewModel hands the mask effect manager a method reference, zoomManager::getZoom, so the brush can read the current zoom. In onExit with EditorAction.APPLY, it calls zoomManager.moveTo with zoom equal to zoomValue plus zoomCorrection and a named argument pan set to panValue. Both calls target the old zoom manager API. Since SurfaceZoomGetter now reads manager.zoom, getZoom() is probably gone, and the moveTo parameter is now named point. I'll pass SurfaceZoomGetter(zoomManager) instead of an inline lambda. That keeps one adapter for every mask view model. SurfaceZoomGetter is internal, so I still need to check that this view model sits in the same module.

The hair colour, hairstyle, makeup, background, body and eyes mask view models already make the same swap, and any other moveTo callers probably need the rename. A test should pin two things. First, the getter must return the manager's current zoom on each call, not a value captured at construction. Second, APPLY must still call moveTo with the summed zoom and the saved pan as the point.